When the page masters in a page-sequence have body regions of different widths, every page keeps the line breaks computed for the first page. For example, a narrow first page followed by wider pages leaves the later pages with lines that are too short. Each page, and each column, should break its text at its own width.

Right now Seq lays the whole flow into a single Galley, using the width of the first page's first column. It then paginates those elements. A paragraph that is broken at 60pt on page one is still broken at 60pt on page two, even when that page is 120pt wide. My fix is to have paginate track the current width. When a column's width differs, it lays the flow out again from the first element not yet placed. To do that, elements and atoms need a source order number (src). A new galley can then skip everything before it, and a paragraph split across the boundary re-breaks only its remaining words. Frames must point at the new Open objects. Notes should key on the Item.Block rather than the Open, so markers and index ranges survive the relayout. Before-floats that were deferred have to stay, and a continued table needs its header again.

The test pins a 60pt first master then a 120pt repeatable master, 24pt tall with 12pt lines, in Courier 10pt. Page one should hold "aaaa bbbb" and "cccc dddd". Page two should re-break the rest as "eeee ffff gggg" on one line.